The condition popups in the view-model helpers (patent type, province, search scope, years and others) are built with a `PopupHelper.Builder` and a `PopupCallbackAdapter` from the packages `b5` and `f5`. Their names say nothing and they are not the XPopup library's public API. These popups should be built directly with the XPopup library's own builder and callback types, with the same behaviour, so the code is readable and easier to maintain.

Right now the patent-type popup in `showPatTypeDialogFlow` is built with `PopupHelper.Builder(context)` and an anonymous `PopupCallbackAdapter`. It is cached in `viewModel.mPatTypePop` and shown again on later calls. The builder calls already match what XPopup's `XPopup.Builder` offers (`isDestroyOnDismiss`, `atView`, `popupPosition`, `setPopupCallback`). The `beforeDismiss(BasePopupView?)` override matches `com.lxj.xpopup.interfaces.SimpleCallback`, and the file already imports other `com.lxj.xpopup` types. It is unclear what the `b5`/`f5` names refer to. The direct fix is to import `XPopup` and `SimpleCallback` and use them in place of the wrappers. Adding another wrapper layer would gain nothing.

The callback body, the `trySend` behaviour, the `awaitClose` handling and the caching stay as they are. Only the builder and the callback base type change. The same swap is needed in the other popup flows: province, scope, years, finish years, distance, copyright finish year and the advanced search result activity. In one of these the builder uses `popupCallback(...)`, so that call has to become `setPopupCallback`. Once nothing uses the old wrappers, they probably become dead code, and that still needs a check. A test should confirm that the popup still opens below the anchor view and that a dismiss still sends the same event to the flow.